The prediction event reporter no longer compiles. It calls an `isEnabled` check on the remote config, calls `track` on the event bus, and uses `TrackingEvent` without importing it, and none of these line up with the APIs the project currently provides. The four prediction events (churn, purchase, app open, add to cart) should again be sent whenever their remote-config flags are on, with no change in behaviour.

`reportPredictions` reads four boolean flags from `RemoteConfig`: will_churn, will_purchase, will_open and will_add_to_cart. For each flag that is set, it builds a `TrackingEvent`, names it (prediction_churn, prediction_purchase, prediction_app_open, prediction_add_to_cart) and hands it to `EventBus2.getInstance(context)`. The logic itself is fine. What fails are the references. `TrackingEvent` lives nested under `TrackingEvents`, so it needs an import of `unnamed.TrackingEvents.TrackingEvent`. The flag lookup should go through `getBoolean`, and the bus method is `trackEvent`, not `track`. I'll make only those substitutions in all four blocks.

I won't add wrapper or alias methods to `RemoteConfig` or `EventBus2`. That would keep outdated names alive to save one file from a rename, and other callers probably already use the current names. I still need to confirm that `getBoolean` returns false for a missing key, the way `isEnabled` presumably did, so that an absent flag sends nothing. The event names and flag keys stay exactly as they are. A test should use a fake config with some flags true and others false or missing, and check that `trackEvent` receives exactly the matching event names, one per enabled flag.